Several activities pass bare integer literals where Android expects named constants. In the pending-items feedback dialog, the "反馈结果不能为空！" toast uses the number 1 as its duration. Readers have to know that 1 means a long toast. The calls should say their intent through the framework's names so the code reads clearly and survives lint.

In ListView_dbsy_Activity, both feedback branches check whether the result text is empty. When it is, each calls Toast.makeText(getApplicationContext(), "反馈结果不能为空！", 1). The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The issue is readability and the lint warning about magic numbers for the duration parameter. Swapping in Toast.LENGTH_LONG keeps the value and behaviour the same. I won't change it to LENGTH_SHORT or rework the messages.

The same cleanup goes across the sibling activities. Toast durations become LENGTH_LONG. getSharedPreferences mode 4 becomes MODE_MULTI_PROCESS. setVisibility(8 and 0) become View.GONE and View.VISIBLE. Key code 4 becomes KeyEvent.KEYCODE_BACK. A result code of -1 becomes RESULT_OK. Comments that only explained those numbers then go. Each replacement has to be the exact constant for the old number. A test or review should confirm the toast still shows long and the empty-input path still skips the request.